The around-closure for the audience speaker's share button still routes through a static onShareClicked helper on AudienceSpeakerFragment.ShareClickListener, which takes a JoinPoint. The share button's click handling now belongs to ShareView's click listener. The closure should run that listener's click directly so tapping share keeps working.

Right now AudienceSpeakerACall.run ignores its argument and reads two state slots. It casts state[0] to AudienceSpeakerFragment.ShareClickListener and state[1] to a JoinPoint, then hands both to the static onShareClicked. The listener for the fragment's share view is now a ShareView.OnClickListener, whose onClick takes no arguments. So the closure only needs state[0], and the JoinPoint slot is dead weight. The sibling AudienceSpeakerCall is being reworked the same way: it calls the fragment's onClick with the view instead of a static aspect helper. I'll match that and call ((ShareView.OnClickListener) state[0]).onClick() directly. I'll also swap the fragment import for ShareView and update the comment.

The edge case is the weaver's side. Whatever builds this closure must put the listener in state[0]. Otherwise the cast fails. That setup still needs a look. A test should check that run invokes onClick exactly once on the listener in state[0] and returns null whatever argument it gets.